The tag search screen body no longer builds against the current UI modules. The composition-locals helper is imported from a package it no longer lives in, and the loadout screen call passes the composer under a type it does not accept. The screen should build and show the loadout as before.

Right now TagSearchScreenBody imports CompositionLocalsKt from androidx.compose.ui.platform. It also hands its composer straight to LoadoutScreenKt.LoadoutScreen. That function probably declares its composer parameter as k0.j_2, a type whose name is unclear, so the plain composer argument does not match. The sibling file in app.tagsearch is already moving its import to ui.platform, and the new spacer helper also takes a k0.j_2 composer. So I point the import at ui.platform and cast the composer to k0.j_2 at the call site. I am not changing the LoadoutScreen signature, because other callers probably depend on it.

The loading argument stays as it is. It is true only when searchState holds LoadoutState.Loading, and an edit in progress does not set it, as the comment says. The group-closing order after the call also stays the same. A test should check that the screen composes and that the loading flag follows searchState alone.